The Facebook gift views and their model are full of Java-style leftovers. They use getter and setter calls where Kotlin offers properties, cast every findViewById result by hand, and call toInt() or toString() on SpUtils reads that already return the right type. All of this adds noise and compiler warnings, and it hides what the code actually does. I want these classes to read as idiomatic Kotlin, with behaviour unchanged. That means the same views and adapters, the same quantity decrement and the same "lang" fallback.

In GiftInviteView.initUI, the layout is inflated through mActivity.getLayoutInflater(), and each child is fetched with findViewById followed by an explicit cast such as "as RecyclerView" or "as TextView". initData calls setLayoutManager and setAdapter on mInviteRv. The save path reads "quantity" with SpUtils.getSpValue(mActivity, "quantity", -1), calls .toInt() and subtracts one. GiftLikeView and GiftShareView have the same patterns. FBGiftModelImpl calls .toString() on the "lang" read in three places. None of this is wrong. It is just redundant.

I plan to use property syntax: layoutInflater, layoutManager and adapter. I will also drop the casts and let findViewById infer its generic type from the declared field type. The casts are probably fine to remove because the targets are already typed fields, but I should confirm each field's declared type so inference has something to work with. The .toInt() and .toString() calls can only go if SpUtils.getSpValue is generic over its default value. In that case an Int default yields Int and a String default yields String. I need to check that signature before relying on it. If it returned Any or a boxed type, removing the conversions would not compile.

The edge case in the quantity logic stays as it is. A missing key reads as -1 and is stored back as -2, as the existing comments say, and I am not changing that here. The same cleanup has to land in all three gift views and in the model at the same time so they stay consistent. A test should pin down three things. After initData the RecyclerView has a LinearLayoutManager and the adapter. A stored quantity of 3 becomes 2 once invited reaches total. The host_lang parameter is "en-US" when "lang" is unset.